The Velravo pairing and transport naming is inconsistent. Pairing progress is called a "phase" while the surrounding code speaks of connection and client "state", and the type written into `encryptionState` has a name that does not match that field. This makes the event handler harder to read and search. The pairing and encryption types and fields should be renamed to match the rest of the module, with no change in behaviour.

Today the event handler does three things with these types. On the path where no hello is sent, it writes `TransportSecurity.UNENCRYPTED` into `manager.encryptionState` and then calls `startSession`. On reset, inside `synchronized(pairing.phaseLock)`, it sets `pairing.phase = PairingPhase.NONE` and bumps `phaseVersion`. Later, under the same lock, it moves `PAIRING_EXPECTED` to `AWAIT_ACTIVATE` and leaves any other value alone. The logic is fine. The names are the problem. Elsewhere the vocabulary is moving to "state": `ConnectionState.HANDSHAKING` through `connection.updateState`, and `ClientState` for renderer values. So I am renaming the pairing enum and the `pairing.phase` field to the state form, and giving the encryption enum a name that sits naturally next to `encryptionState`. I prefer a clean rename over aliases that keep both names alive, because two names for one type would only continue the confusion.

The rename has to be purely mechanical. `phaseLock` and `phaseVersion` keep their names here. The state assignment stays paired with the version bump under the lock, and the compare-and-set still happens inside that one synchronized block. The enum constants `NONE`, `PAIRING_EXPECTED`, `AWAIT_ACTIVATE` and `UNENCRYPTED` keep their names. Every other reference to the old types and to the `phase` field still needs a look and must move with them, probably including the pairing holder class itself. Tests should confirm that a reset leaves the state at `NONE` with `phaseVersion` incremented, and that only `PAIRING_EXPECTED` advances to `AWAIT_ACTIVATE`.